The screen-capture code in the tag screens is inconsistent. Each fragment registers its capture with ScreenWidgetsCaptureRegister using different parameter names, sets the capture action through differently named hooks, and passes the capture target and timeout in different ways. We want one uniform way to register a capture, set its action and render it, so the sharing code is easier to read and maintain.

Right now TagTournamentStatisticsFragment calls screenWidgetsCaptureRegister.register with key, lifecycleOwner and capture. It sets its action with bitmapCapture.onCapture and renders through BitmapCaptureHelper.capture, passing captureView = bitmapCapture.getCaptureView() and an unnamed 5000. Sibling fragments do the same job under other names: setOnCaptureListener, prepare, setContent, captureBitmap, a tab/widgets pair, bitmapProviderName/bitmapHolder. So every screen reads differently, even though the behaviour is the same: register bound to viewLifecycleOwner, then render an off-screen copy with a 5000 ms budget.

I'm moving every call site to one vocabulary at once. Registration becomes registerCapture(key, viewLifecycleOwner, bitmapCapture). The action is set with setCaptureAction. Compose screens render through the top-level captureComposeBitmap, and view-based screens through captureView. Both take bitmapCapture.captureItems() as the target, and the Compose path takes a named timeoutMs. I'm keeping the helper-object style out of it: a top-level function reads better and fits captureView.

In this fragment the key "tag_statistic_tab", the 5000 ms timeout, the viewLifecycleOwner binding and the Screen content all stay as they are. The shared library definitions and the other call sites have to change with this, and any straggling old name will fail to compile. A test should confirm that the registration still ends with the view lifecycle, and that a capture still renders the full screen from the top within the timeout.